The lane-line view model no longer fits the current lane data model and framework API. The codebase is moving to new names across navigation components, and this class still refers to the old `…LiveData` members of the lane model. Its `release()` also makes a stray `InterfaceManager` call whose result is thrown away. The class should build against the current lane model, with lane info, indexes, secondary indexes, switch state and visibility all still wired up as before.

Today `RGLaneLineViewVM` caches four lane-model sources in lazy delegates: `laneInfoLiveData`, `laneIndexesLiveData`, `secondLaneIndexesLiveData` and `switchLiveData`. `observeLaneShow` adds `laneModel.flagLiveData` as a source of the eager `laneVisibleSource` mediator and forwards each value to `onLaneVisibleChanged`. The lane model probably now exposes these as `laneInfo`, `laneIndexes`, `secondLaneIndexes`, `switchState` and `flagState`, in line with the renames elsewhere, such as `addSource` replacing `registerSource` and `isIcarMode()` replacing `isSunCar`. The simplest fix is to point each delegate and the flag observer at the new members and keep the lazy caching and the mediator structure exactly as they are. I don't want to add compatibility aliases on the model, because every caller would then have two names to choose from. Before relying on the new members, I still need to confirm they have the same observable type that `MediatorLiveData2.addSource` accepts.

In `release()`, `InterfaceManager.getInstance().getLD()` is called and its result is ignored. I'll drop the call and the now-unused import, and check that `getLD` has no side effect that anything depends on. A test should cover three things: a value pushed through `flagState` reaches `onLaneVisibleChanged`; each lazy source resolves to the matching model member; and `release()` no longer touches `InterfaceManager`. The comment inside `observeLaneShow` says reading `laneModel` forces it, so a missing host or model throws during init. That behaviour should stay the same.